Fragments built on SimpleBaseFragment override the base-class lifecycle hooks under different names: createView, inflateView, bindView, onCreated, inject, injectComponent and others. Several of these no longer match the base class, so the fragments do not compile. All fragments should override the base class's actual hook names so the build works again.

ClueContentFragment overrides createView for inflation, bindView to produce its ChatContentBinding, initView(savedInstanceState) for Aria registration and WebView setup, and injectComponent for the Dagger wiring. Sibling fragments use other names for the same four steps, such as inflateView, inflateContentView, onCreated, onViewCreated, initViews, inject and injectDependencies. The base class probably defines initView for inflating, createBinding for binding, initData for post-view setup and setupFragmentComponent for injection. Overrides with other names therefore fail to compile. I'm mapping each fragment onto those names rather than adding aliases in the base class, because a pile of alternative hooks would keep the naming drift going.

The tricky part here is that initView currently means "after view creation" but needs to become the inflation hook. So the old initView body, with Aria.download(this).register() and setupWebView, moves under initData, and createView becomes initView. The bodies stay unchanged. The pairing with unRegister in onDestroy stays intact. Other fragments, including the lazy variant and stray calls like srRefreshLayout.I, need the same treatment. A compile, plus a check that the WebView and download callbacks still register, is the real test.